When an SD card is inserted while the global settings screen is open and no Qsync storage info has been saved, the screen dereferences the missing info and fails. The screen should instead show the card's space as zero bytes and keep working.

The method that fills in the external SD space label reads qsyncStorageInfo from SettingsManager. When isInsertExternalSD is true, it compares externalSDTotalSize with externalSDSelectSize. If they are equal it shows the no_limited string. Otherwise it shows the selected size. The old comment states the assumption outright: stored info is expected whenever a card is inserted. That assumption fails when a card mounts while the settings screen is already open and nothing has been stored yet. getQsyncStorageInfo then probably returns null, and reading the fields throws.

The smallest fix is to require a non-null qsyncStorageInfo alongside isInsertExternalSD. Then the missing-info case falls through to the existing else branch, which shows zero bytes via bytesToHuman. I prefer this to building default info here, since zero matches the no-card display and invents no selection. I'll update the else comment to cover both cases. A Robolectric test should open GlobalSettingsActivity, add a mounted non-primary volume, and fire ExternalStorageReceiver with ACTION_MEDIA_MOUNTED. It should then wait until external_sd_space_size reads zero bytes.